The view-binding code for the logged-in block-SMS fragment looks up its child views through `R.ViewIds`, which is not the standard Android resource class for view ids. View ids are normally referenced through `R.id`. The lookups for the spinner, buttons, drop-down icon and container should use the standard ids so the binding resolves its views correctly.

The binding's bind method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure can name the missing view. Every one of those assignments reads from `R.ViewIds`, for `ServiceNumberSpinner`, `blockListBtn`, `coninueBtn`, `ivDropDown` and `llContainer`. View ids normally live in the `R.id` inner class, so these references are probably what needs correcting. I will switch each to `R.id` with the same field name and keep the control flow as it is. The same fix is needed in the other bindings that use `R.ViewIds`, such as the not-logged-in, facelift and Nojoom ones, and in the ButterKnife `@BindView` annotations and their generated helper. I will search the project for any remaining uses.

An odd name like `coninueBtn` must stay spelled as it is, since it has to match the layout's id. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a missing view still produces an exception naming that resource.